The gender-and-age badge component is populated through differently named methods depending on the screen: setGenderAndAge in the live-room fans list and setGenderAge on the home fans list. We want one consistent entry point for feeding it a user's gender config, gender and age, so call sites stay uniform and easier to maintain.

In the live-room fans item, when userPlus and its user are present, the code passes user.genderConfig, user.gender and the age from userPlusExProperty into binding.genderAndAgeLayout. When the extended property is missing it passes -1 as the age, then shows the layout. The home fans item does the same through a differently named method, setGenderAge. The badge views are probably being unified behind a single updateUser(genderConfig, gender, age) entry point, so each caller has to switch over. The avatar widget calls in the home fans item are being renamed at the same time, following the same convention.

The arguments and the -1 fallback stay exactly as they are. Only the method name changes, and the visibility logic is untouched. Other callers of the old names still need a search so the build doesn't break. A quick test should check that a missing userPlusExProperty still renders the badge with age -1, and that a null user still hides the layout.